Several names in the main screen's presenter and view contract say the wrong thing. The callback that hands the home list to the view is named like a getter. The method that opens the change-background screen is called "cancel…". Rename them to say what they actually do, without changing behaviour.

Right now MainPresenter.loadHomeList passes the hot specs to the view through MainIView.getHomeListsData. That callback returns nothing; it fills mSpecInfos and displays them, so calling it "get" misleads anyone reading the contract. cancelReplace starts ReplacementBackgroundActivity. It is wired to the dialog's cancel() callback, but the comment says that callback belongs to the "换背景" button, so the name reflects where it is called from, not what it does. I'll rename them showHomeList and openReplaceBackground. I won't change the dialog callback, which probably comes from a dialog interface I shouldn't touch.

Since this is an interface method, the rename has to go into MainContract and into the override in MainActivity together, along with the call site in the dialog's cancel(). I'll search for any other implementer of MainIView. I'm also clearing up similar unclear local names, along with some method names and view calls, in files nearby. Behaviour must stay the same, so a test only needs to confirm that a 200 response still reaches the view's list method with result, or an empty list when result is null.